On a shop's home page, the "图片" (pictures) list does not work properly past the first page. Later pages show only one picture per post, and the list can fail to tell that the last page has been reached. Paging through all of a shop's pictures should show every picture of every post. The list should also stop at the true end.

In LoadKid2DataTask, the end-of-list flag on the view returned by WeShopPersonalCenterView.f is set when the current page, q, equals r. The existing comment calls r the last page, but it is a value the view keeps, and it is probably left over from an earlier load rather than from this response. So the flag can be wrong for the page that just arrived. I'll compare q against result.pageCount, which the answer itself reports, and keep the true/false branches as they are.

The companion fix is in Kid2SuccessTask. For q greater than 1 it currently adds only pictures.get(0) per post, which throws on a post with no pictures. I'll loop over every picture there and hand the adapter the transformed list before notifying. A test should build a shop with enough two-picture posts to need a second page, scroll to the end, and wait for the flag and for the dialog to close. It should then check the final row count, 21 after 20 on the first page.